In the conversion screen, tapping the remove control on an entry in the spliced-audio list does nothing, so users cannot delete an entry they added by mistake. Tapping that control should trigger the existing child-click handling so the entry can be removed.

The screen creates an HpYpjjBianShengAdapter, gives it a LinearLayoutManager, attaches it to hpYpjjPingJieRv, and sets an OnItemChildClickListener on it. With BaseQuickAdapter, the child-click listener only fires for views whose ids have been registered through addChildClickViewIds. No ids are registered for this adapter here, so taps on the remove view in each row never reach onItemChildClick. That is probably the cause of the dead button.

The fix I want is to register R.id.item_chunk_rm just before the listener is set. I prefer that over putting a click listener on the view inside the adapter's convert method. The activity already has the handler with the position, and the registration approach keeps all the list changes in one place. I still need to check that the item layout actually uses item_chunk_rm. I also need to check that the handler matches on that id, removes the entry, and updates any state that depends on the list. A test should tap the remove control on a row and confirm that exactly that row disappears, and that the surrounding rows and their order stay the same.